The family detail page's tests cover a user liking a dish and leaving a top-level comment, but nothing checks what happens when a second user replies to someone else's comment. We want coverage for that flow. A guest opens another cook's dish and taps reply on the cook's comment. The input screen should say it is replying to that cook. The reply should appear nested under the original comment, not as a new top-level entry, and it should still be nested when the page is opened fresh. Replies are how families talk to each other on a dish, so a regression here would go unnoticed without a test.

Today the detail test opens the input screen by clicking et_input_content. It peeks the started intent, grabs the next activity as an InputActivity, types into contentInput, clicks btn_send, asserts the input is finishing, and feeds the result back into the detail with receiveResult. All of that sits inline in detailTakesALikeAndACommentWrittenOnTheInputScreen. A reply test needs exactly the same round trip, and copying those six or so lines again invites drift.

I'll pull that sequence into a static helper. It takes the detail activity and the text, and it returns the InputActivity so callers can inspect it afterwards, for example the hint. The existing test then calls the helper in place of the inline block and keeps its behaviour. Returning the input matters because the reply case wants to check that contentInput's hint reads "回复:cook", which proves the input screen knew whom it was replying to.

For the new test, "cook" logs in, publishes 担担面, opens it from the feed, writes "自己做的", and waits for commentSum to reach 1. Then "guest" logs in and builds a fresh FamilyDetailsActivity from an intent carrying productId and type 2. I'm assuming type 2 is the same mode the feed uses for this page; that still needs a check. The guest waits for commentsLoaded and a single group. To reach the reply button I get the group row through adapter.getGroupView at position 1, with the refreshable list view as parent, and click its img_love. I use position 1 on the guess that position 0 is a header, and it has to agree with the later getChildrenCount(1) call. It is odd that the reply trigger has the id img_love, the same id used for the like, so that needs confirming in the row layout.

After writing "看着就香" I wait for commentSum to become 2. I then assert that the first group's userComments holds the reply text, which shows it was nested rather than added as a second group. Reading it through getGroups().get(0) while counting children at 1 is a mixed indexing; it only works if the adapter offsets groups by one, and I'll confirm that against the adapter.

Finally, a third activity for the same product reloads from the backend, again expecting one group. getChildrenCount(1) should be 1, which pins that the reply was stored with its parent link and not just held in memory. The until waits keep the checks on loaded data tolerant of async loading.